The EventAvailabilityBlockDeleteAction factory, like its sibling factories, is typed against the unclear names e_2 and a_2, imported from the packages Lc and zd. Nobody can read these names, and they do not tie the factory to the dependency-injection contract it is meant to fulfil. The factory should instead be expressed through the standard Dagger factory type and the standard injection provider type, so it is readable and consistent.

Today EventAvailabilityBlockDeleteAction_Factory implements e_2<EventAvailabilityBlockDeleteAction>. It holds its ApolloClientWrapper source as an a_2 and takes a_2 in both the constructor and the static create method. The names say nothing. Other factories elsewhere use different import packages for what looks like the same pair of types, such as lj/zh and fq/so, so the naming cannot be relied on. I am replacing e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. Those are the types the shape of this class already suggests: a generated-style factory holding a provider field, with a create helper.

I keep the change to type names and imports only. The field, the constructor and create keep their parameter names and behaviour. The class comment still mentions "a_2", which becomes stale, so it probably needs rewording. Callers that pass an a_2 into create, or treat the factory as e_2, still need a look. Sibling calendar factories get the same treatment. A compile check plus a test that create(provider) yields a factory whose get builds the action from the provider would pin this down.